In the stats screen, the three helpers that insert and load banner ads take their list argument under the name `ModelFixtureItemArray`. The name starts with a capital letter, so it reads like a class or a field rather than a local. It also suggests a list of fixtures, when the list is really a general `ArrayList<Object>` mixing content with ad views. That makes the ad code harder to read and review. The argument should have a short, conventional name that describes what it holds. Behaviour must not change: ads stay at the same positions and still load one after another.

Right now `addBannerAds`, `loadBannerAds` and `loadBannerAd` each take a parameter called `ModelFixtureItemArray`. `addBannerAds` walks it in steps of `MainActivity.ITEMS_PER_AD` and inserts a new `AdView` at each step. `loadBannerAds` starts the chain at index 0. `loadBannerAd` returns once the index reaches the list size. Otherwise it checks that the slot holds an `AdView`, and from both the loaded and failed callbacks it recurses to `index + ITEMS_PER_AD`. The logic is fine. The trouble is the name. A capitalised identifier looks like a type or a field, and "fixture" promises a specific model type the list does not have. The element type is `Object`, and the list holds ad views alongside whatever content the stats screen shows.

I will rename the parameter to `items` in all three methods. This matches the wording the comments already use ("the items List", "the items list") and says what the list is without claiming a content type. I considered a more specific name such as one tied to stats rows. But these helpers do not care what the non-ad entries are, and a specific name would just go stale the same way. I am also leaving the types alone, keeping `ArrayList<Object>` rather than widening to `List`. That keeps the change a pure rename with identical signatures for callers. The recursive calls inside the two listener callbacks capture the parameter, so they must use the new name too. It stays `final` in `loadBannerAd`.

The main risk in a rename like this is shadowing. If the class has a field called `items`, the parameter will now hide it inside these methods. If it has a field called `ModelFixtureItemArray`, a missed reference would quietly bind to that field and still compile. So I will rename every use in the bodies, and it is probably worth checking the class for both field names. Callers pass the list by position, so they need no changes. I will leave the comments, the loop bound and the exception text as they are.

Behaviour should be identical, so a test should pin down what already happens. After `addBannerAds`, an `AdView` sits at index 0 and at every multiple of `ITEMS_PER_AD` within the bound. With the example from the existing comment, six entries and `ITEMS_PER_AD` of 4, ads land at 0, 4 and 8. A test should also check that `loadBannerAd` steps through those same indices and stops once the index is at or beyond the list size.